In the roadbook settings screen, the stroke-width slider clamps the stored line width to its own range, but the width itself stays at the unclamped value. The croquis line then draws at a width that the slider and its label do not show. The stored width should match the slider.

In AjustesRB, CROQUIS_POLYLINE_STROKE_WIDTH_PX is passed to simpleSeekBar.setProgress, and SeekBar clamps that value to its range. The label already reads getProgress() back, so it shows the clamped number. The width field itself is never updated, though. If it starts outside the slider's range, the polyline draws at that out-of-range width until the user moves the slider, while the label shows something else. The fix is to assign getProgress() back to CROQUIS_POLYLINE_STROKE_WIDTH_PX right after setProgress, so the label and the width both come from the same clamped value.

I could clamp by hand against the bar's min and max. Reading back from the SeekBar is simpler, and it keeps working if the range in the layout changes. The comment should also say that both the width and the label come from getProgress(). A test would set the width above the bar's maximum, and also below zero, then open the activity and check that the field equals getProgress() and that the label matches it.